The AutoPaySetup screen's click and navigation handling is scattered across dispatcher classes that otherwise serve unrelated screens such as checkout, EV booking details and listings. This makes the screen hard to follow and couples it to those features. The handler that decides, on save, between saving directly and asking the user to pick a payment method should live with the dispatcher that groups list and binding handlers. Its behaviour must not change.

Right now this ClickDispatcher handles kind 1 and sends every other kind to dispatch6, which casts the target to FourColumnBinding. The AutoPaySetupFragment save-click logic sits as dispatch5 in a checkout-oriented dispatcher, next to EvDriverBookingDetailsFragment handlers. I want it here under kind 5. That keeps the existing kind number, so the branch is explicit and does not fall through to dispatch6's cast. The logic stays the same. It reads viewModel.paymentMethods.value and drops anything whose paymentType is in excludedPaymentTypes. If the result is null (not loaded) or empty, it sends AutoPaySetupEvent.Saved. Otherwise it sends ShowSelectPaymentMethod with the filtered list and preferredPaymentMethod.value?.id, which may be null.

The same regrouping covers the kind-4 "disable for all vehicles, then Idle" handler, the navigation callback and the preferred-payment binding lambda. The fragment imports go with the handlers. Whatever creates the ClickDispatcher for the AutoPaySetup save button probably needs to point at this class now, and that still needs a look. Tests should pin down four cases: unloaded methods give Saved, all-excluded methods give Saved, mixed methods give ShowSelectPaymentMethod with only the allowed methods and the right selected id, and kinds 1 and 6 behave as before.